The console's owner now exposes its text-append entry point under a clearer name. The old name no longer fits what the method does. The print stream that feeds the console still calls the old name. It should call the new one so the console keeps compiling and shows output exactly as it does today.

Today `ConsolePrintStream` sends text to `owner.outputString` in two places. One is the byte-array write: on the event dispatch thread it builds a `String` from `buf`, `offset` and `len` and hands it over at once. The other is the single-int write, which casts the int to a char. Off the event dispatch thread, both writes go to `buffer`, and `ConsoleBuffer.run` later forwards the collected text through the same owner method. The owner's method is now `appendOutput`, so every caller has to switch.

This is a straight rename, and it changes nothing else. The thread check, the char cast for values above 127, and the buffering path all stay as they are. `ConsoleBuffer.run` already has the same update. Its comment still mentions `outputString` and probably deserves a look. A test should check that text written on the event dispatch thread reaches the owner immediately, and that text written from other threads arrives through the buffer unchanged.